When an ID token has a header or signature segment that is not valid URL-safe Base64, signature verification throws an unchecked exception instead of reporting the token as invalid. Such tokens should simply fail verification, with a logged error, rather than crashing callers.

In `verifySignature`, the token is split and the signed data is built by plain string concatenation. The signature segment and the header segment are then passed straight to `Base64.decode` with `URL_SAFE`. If either segment has bad characters or bad padding, `Base64.decode` throws `IllegalArgumentException`. The method only declares `IdTokenException`, so this runtime exception escapes to callers, which probably do not expect it. The `kid` parsing that follows already sits in its own try block, and a missing `kid` is treated as a plain failure.

I will wrap both decodes in a try block, catch `IllegalArgumentException`, log "Invalid ID Token." through `AppLogger.error` with `logTag`, and return false. Throwing `IdTokenException` would also work, but a malformed signature or header is an invalid token rather than a processing error, and returning false matches how a missing `kid` is handled. Building `signedData` involves no decoding, so it stays outside the try. A test should check that a token with a malformed header segment, and one with a malformed signature segment, each return false without throwing, and that well-formed tokens are still verified as before.